The crash-report reader that explains how the last run ended hard-codes its own size limits: 8 MiB for a tombstone, 24 KiB for an ANR trace, 256 KiB for the log tail. It also checks the Android version against a bare 30. These numbers should come from one shared place, so the limits cannot drift from what the report parser expects and the version check reads clearly.

In LastExit, find() falls back to reading dhd.log whenever Build.VERSION.SDK_INT is below 30. Otherwise it asks ActivityManager for the latest ApplicationExitInfo. For a native crash it reads up to 8 * 1024 * 1024 bytes and passes them to CrashReport.tombstone. For an ANR it reads 24 * 1024 bytes and passes them to CrashReport.text. fromLog() takes the last 256 * 1024 bytes through CrashReport.tail. The limits are really facts about how CrashReport parses its input, yet they live here as bare literals. The comment about 8 MiB and 24 KiB depends on those literals staying in step with what CrashReport does. I want CrashReport to own them, as TOMBSTONE_MAX, TRACE_MAX and LOG_TAIL, so every reader uses the same values. I also want 30 to become Build.VERSION_CODES.R, the release that added getHistoricalProcessExitReasons.

The values themselves must not change. The constants in CrashReport need to equal 8 MiB, 24 KiB and 256 KiB, and I still need to check whether any other caller of tail or readTrace repeats these literals. The comment above the tombstone branch still holds, since the numbers it names stay the same. This goes with the same cleanup elsewhere, where the "ZenvaNix" log tag and the CHOOSE_DISC action move to constants on LauncherActivity. A test should pin the three limits to their present byte counts and confirm that a device below R still goes through fromLog.